In loadGroupRecord and its sibling loaders, the API result is stored in a local also called `model`. That hides the ChatViewModel parameter, so a comment is needed to explain which `model` is meant where. Please give the result its own name so the code reads plainly, with no change in behaviour.

Right now loadGroupRecord declares `val model = model.mainRepository.getListGroup(...)`. Inside the initializer, `model` still means the ChatViewModel parameter, so `getUserID()` and `getCurrentLanguageAsInt()` resolve correctly. After that statement, the local hides the parameter, and `isSuccessful`, `body()` and `errorBody()` are read from the response. It works, but only a comment explains it. Anyone who later tries to reach the view model after that line gets the response instead, and the error is confusing. The fix is to rename the local to `response`, update its three later uses, and drop the comment about shadowing. I keep the one that explains why the request is built inside the try.

loadListEmoji, loadGameList, loadListChatBuddies and loadFollowers use the same pattern, so I rename the local in each of them the same way. Behaviour must stay exactly the same. The `!!` on `isSuccessful` still throws into the outer catch, the error body is read once, and success still posts `body()!!`. The existing success and error-body tests should pass without any change.